AdManager keeps a static reference to the last banner ad view it built. Each view holds the Context it was created with, so a screen that has gone away can stay in memory until the next view replaces it. Views should instead be released along with the screen that owns them.

Right now getAdView creates a new MobclixMMABannerXLAdView, stores it in the static field mobclixAdview, attaches the shared listener adLsn, and returns it. Nothing in this class reads that field back; it only overwrites it on the next call. Because the view is built from the caller's Context, which is probably an Activity, the static reference keeps that Activity alive after it finishes, at least until another screen requests a view. I'll drop the field and use a local variable, so the caller that puts the view on screen is the only one holding it. I won't reach for a weak reference or a clearing method, because nothing here needs the last view, so simply not holding it is the simplest fix.

Before removing the field, I don't need to search the rest of the project for uses of AdManager.mobclixAdview, since it is private. Probably nothing else touches it. The static adLsn listener stays shared. I also need to check that it doesn't keep the views or their contexts in any other way. The comment in getAdView should now say that no view is retained. A test should show that two calls return distinct views, each with the listener attached, and that a finished Activity can be garbage-collected after its view is discarded.